In SMSAuth, the synchronized wrappers reach their native methods through an odd qualified receiver, SMSAuth.this.nativeX(...). Inside the class's own methods this is redundant and confusing to read. Make the calls read plainly, with behaviour left exactly as it is.

SMSFinish, sendShortMsg and checkRandNo each call their native counterparts through SMSAuth.this. SMSAuth.this is only needed to reach an enclosing instance from an inner or anonymous class. These are ordinary instance methods of SMSAuth, so the qualifier resolves to plain this and adds nothing. A bare call to nativeSMSFinish, nativeSendShortMsg or nativeCheckRandNo binds to the same method on the same object. Behaviour stays the same: the mHandle == 0l guards, the -1 and false early returns, resetting mHandle to 0l after finish, and the synchronized modifiers all remain. I'm limiting this to those three call sites, in step with the naming cleanup in ControlProtocol.

Nothing else should need to change, since the native signatures stay the same. That should hold for the JNI bindings too, though the native declarations are worth a quick look. No new test is needed. Any existing checks should still see -1 from sendShortMsg and false from checkRandNo when the handle is zero.